The checkout-items repository that implements WatchlistApi declares its return types and mapping steps with unclear names: rx.c_2 for the stream type, an x(...) call for the transform, and l7.e_2 for the mapping callback. Nobody reading it can tell that these are ordinary RxJava observables and map functions, and the file no longer matches the rest of the repository layer, which is moving to the standard RxJava names. Every public method here should expose the standard RxJava Observable type, and each transform should read as a plain map, with behaviour unchanged for callers.

Right now every override in this class returns rx.c_2 of something. getWatchlist, getWatchlistByType and getCount call x(...) on the service result with an anonymous l7.e_2 whose call method converts the response. getWatchlist turns a PagedResponse of OrderItem into a CursoredList of ForumEntry. getWatchlistByType turns a ListResponse of OrderItem into a List of ForumEntry. getCount keeps only getCheckoutItemCount from the CheckoutResponse. The other methods (add, removeWatchlistItems, clearWatchlist, checkWatchlistPermission, removeWatchlistItem) return the service observable directly. The code works, but the names say nothing about what the types are.

The cause is just naming. c_2 plays the part of RxJava's Observable, x plays the part of map, and e_2 is used as a one-argument function with a call method, which is what rx.functions.Func1 is. Sibling classes are being moved to the same names: ProductRepository swaps to Observable and doOnError with Action1, NegotiationRepository and MyItemsRepository swap to Observable, map and Func1. So I should do the same here and keep this file in line with the rest of the layer. I will write the fully qualified names rx.Observable and rx.functions.Func1 inline, the way the file already writes rx.c_2 and l7.e_2. That keeps the import block untouched. MyItemsRepository imports Func1 instead, but that choice matters less than staying consistent within this file.

I could leave the aliases in place and only add comments explaining them. That would still leave this class speaking a different vocabulary from the interface it implements once WatchlistApi moves to Observable. Every method carries @Override, so the signatures here have to match the interface exactly, and a half-renamed interface would not compile. The interface has to be updated at the same time. The service behind `api` (getCheckoutItems, addCheckoutItem, updateCheckoutItem, getCheckoutItemsCount and the rest) also has to return Observable, because these methods pass its result straight through. I still need to check how that service is declared. Call sites that subscribe to these methods probably need to move off the old names too.

For edge cases, the bodies of the call methods do not change. The joined-ids string in removeWatchlistItems and the quantity-based removal stay as they are. getWatchlistByType still reads type.getId() before calling the service, so its documented precondition that type is not null is unchanged. Since x was standing in for map, emission and error propagation should stay the same. I will still confirm that x had no extra behaviour, such as scheduling or error handling, that a plain map would drop.

A test should pin down the mappings, not the renames. It should stub the service and check three things: getCount emits exactly the value of getCheckoutItemCount; getWatchlist emits a CursoredList built from the paged response; and getWatchlistByType passes the type's id to the service and emits the mapped list. The pass-through methods should return whatever the service returns, and a service error should reach the subscriber unchanged.